In ScanTest, two spots wait for a loading dialog to close by reading the latest dialog directly. The home tests already have their own way to wait for a load to finish. The scan tests should wait the same way, so there is one wait idiom to keep working.

Right now ScanTest waits twice with waitFor on the result of ShadowDialog.getLatestDialog() no longer showing. Once is after a pull-up drag on p1 while offline. The other is after clicking tv_ertongfang, whose first page is made to fail. Both assume there is a latest dialog and that it is the loading one. This repeats a wait HomeTest already has as HomeTest.loaded(). That helper probably wraps the same check, but I still need to confirm it is static and does what these call sites need. Calling it keeps the loading-wait logic in one place. Otherwise every test re-implements it and the copies can drift if the loading UI changes.

Once both calls are replaced, ShadowDialog is no longer used in the file, so its import goes. Nothing else changes: settle(), online() and the drags stay in the same order. The tests should still pin down the offline-then-online paging: the failed first page, then a pull-up bringing page 2 with nothing new.